When a player's request text, a moderator's note, or a moderator's closing reply contains a dollar sign or a backslash (for example "lost $5" or "first \ $1"), the plugin fails to show it. The /check listing, the single-request view of /check, and the reply sent on /done break or mangle the text instead of printing what was typed. Players write prices and odd symbols in requests all the time. Every request, note and reply should be shown exactly as entered, to both the moderator and the player, whatever characters it contains.

Every message the plugin sends is a language-file template with placeholders filled by chained String.replaceAll calls: "%id", "%status", "%date", "%player", "%mod" and "%msg". replaceAll reads its second argument as a regex replacement string, where "$n" is a group reference and a backslash escapes the next character. The "%msg" placeholder is filled with free text typed by users: request.getRequest() in the listing templates "mod.check.3" and "mod.check.special.3", the note text in "mod.check.special.6", and request.getMod_comment() in "mod.check.special.5". A request such as "a1 lost $5" makes replaceAll look for group 5 in the pattern "%msg", which has no groups, so it throws. A note like "first \ $1" either loses the backslash or throws for the same reason. The command fails partway, after the moderator has seen only the lines sent before the failing message.

The fix is to fill "%msg" with String.replace, which matches the target literally and inserts the replacement verbatim. The placeholder is already a plain literal, so no regex is needed on either side. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps a regex engine in place for no benefit and is easy to leave out at the next call site. replace states the intent directly. I am leaving the other placeholders on replaceAll for now. They are filled with ids, a formatted date, a status and player names, and none of those should contain '$' or '\'. Still, if any of them can ever carry user text, it should get the same treatment.

The "%msg" substitution is copied into several places. The detailed single-request view has the request line, the closing reply and both branches of the note loop, one for a known mod and one for "unknown". The paged open-request listing for "mod.check.3" appears in three separate blocks, and I need to change every copy. The /done path also sends the reply to the online requester and to the moderator. That code builds its message separately, probably with the same "%msg" pattern, so I need to find it and convert it too, or the requester will still not receive the text.

Edge cases to keep in mind: a lone trailing backslash, which replaceAll rejects as an escape with nothing to escape; "$" followed by a digit for which no group exists; and text containing "%msg" itself, which replace inserts once and does not rescan. None of this changes how requests or notes are stored. Only the display changes.

The tests should exercise each affected path with the awkward characters. In check-pages, the first request becomes "a1 lost $5", and the page listing must show it intact. In check-one, a note "first \ $1" must come back as "Note 0 by Mod: first \ $1". In the done test, the reply "fixed it for $5" must reach both Steve and Mod unchanged. The existing assertions on paging, claim status and cleared notes must keep passing.